The knowledge list fragment, KnowledgeOneLevelInterface, calls its base class through short, unclear names: h(), i(), a(intent), d(true), and overrides named a(...) and r(). Sibling fragments are moving to the normal Fragment method names, and this one needs to match. Otherwise it may fail to build against that base class, or its view creation and teardown may never run. Once fixed, it should behave as before. It builds its banner and list, opens the knowledge detail screen on a tap, greys out the tapped row, loads at once for plate "1", and stops its server work when it is destroyed.

Right now the fragment gets its context from h() and its resources from i(). It opens DecorationKnowledge_Two through a(this.intent). It builds its view in an override called a(inflater, container, savedInstanceState), triggers visibility with d(true), and cleans up in an override called r(). The bodies make each role clear. h() feeds LinearLayout, BannerView, ServerDao and BitmapUtilsHolder, so it is the hosting activity. i().getColor(...) is resources. a(intent) launches an activity. The three-argument a(...) inflates R.layout.xlistview_layout and returns it, so it is view creation. r() calls super and then server.setExit(true), so it is destroy. None of these names reads as what it is.

The sibling fragments that extend LazyFragment are switching to getActivity(), getResources(), startActivity(), setUserVisibleHint(), onCreateView() and onDestroy(). If the base class now exposes only the standard names, the @Override annotations on a(...) and r() probably stop compiling. Worse, the fragment could build but its view creation and cleanup would never be called. The fix is to rename every call and override in this class to the standard Fragment method with the same role. I could add local helper methods that keep the old short names, but that would keep the same confusion and diverge from the other fragments, so I'm not doing it.

Order inside onCreateView matters and stays as it is. intent and server are created before viewCreated = true. Only then, when plateCode equals "1", does setUserVisibleHint(true) run, so the lazy load finds its fields ready. I still need to check that LazyFragment overrides setUserVisibleHint and checks viewCreated the way it apparently handled d(). If it doesn't, plate "1" would stop loading on its own. onDestroy still calls super first and then server.setExit(true), and server is always set by then because view creation comes earlier. The click path keeps the position-1 indexing into clickFlags and dataList. Only the colour lookup changes to getResources().getColor(R.color.gray). Other subclasses of LazyFragment and any other fragment still using the short names need the same rename.

A test should check several things. The fragment inflates its list layout through onCreateView. For plate "1", loading starts without a separate visibility call. Tapping a row greys its priceText and launches DecorationKnowledge_Two with the WORKSID and username extras taken from that row. Destroying the fragment sets the server's exit flag.